Several view-binding classes in the bluetooth module, including the face-pick binding, refer to the module's resources as R$id and R$layout. In Java source, those names probably do not resolve to the generated resource classes, so the module is likely not to compile. The bindings should refer to the module's layout and id resources in the normal way, so the module builds again. Their behaviour must not change: which layout they inflate, which child views they look up, and the order of those lookups.

Today BluetoothLayoutFacePickBinding imports com.torsaro.wuye.module_bluetooth.R$id and R$layout. In inflate it passes R$layout.bluetooth_layout_face_pick to the inflater with attachToParent false, and adds the view to parent by hand when asked. bind then looks up recy_photo, tv_face_photo_demo, tv_media_length and tv_media_max in that order. It leaves the missingId block at the first one that is absent. The dollar-sign form is unusual. In source code, the nested id and layout classes of R are written with a dot, so these imports most likely fail to resolve, and every use of them fails with them.

I will import the module's R class once and write R.layout.bluetooth_layout_face_pick and R.id.x for each lookup. I could import the nested classes separately and write id.recy_photo, but that bare id would clash with the local int variable that is already named id inside bind. Qualifying through R avoids the clash and reads the way resource references normally do. The same fix has to go into the other bluetooth bindings that use the dollar form: device-apply-unapprove, dialogfragment face demo, popup recycler, search device, and probably more that I still need to check across the module.

Nothing about runtime behaviour should move. The check order, the rule that the first missing id is the one reported, and the attach handling all stay as they are. A test should first confirm that the module compiles. Then it should inflate each binding against its real layout and confirm that every field is non-null. It should also bind a view tree missing some of the ids and check that the exception names the first missing one in the fixed order.